Two things go wrong around recording in the message tile. A background task that shows the last interaction message can overwrite the recording or playback UI when the user taps between its state check and its UI-thread run. Cancelling a recording is also wrongly logged in analytics as a playback stop. Both should stop happening.

Right now a background path checks uiState and then posts a Runnable through activity.runOnUiThread to show the last interaction message. That check happens off the UI thread, and the Runnable runs later. A tap can start recording or playback in between, and the Runnable then draws its content over the active UI. I'll make uiState volatile so the background thread sees fresh values. I'll also check again inside the Runnable and return unless the state is still UISTATE_DEFAULT. Taps are handled on the UI thread, so that second check can't be raced by another tap. Locking would be heavier and isn't needed here.

Separately, cancelButton's tag probably tells analytics what kind of stop a cancel is. When recording starts, I'll set it to -1 so a cancel during recording isn't counted as a playback stop. How the tag is read, and whether playback resets it, still needs a look. A test should start recording before the posted Runnable runs and confirm the recording UI stays, and check that a recording cancel logs no playback-stop event.